The view-binding classes for several screens, including the address summary fragment, call view-lookup helpers on `Utils` with single-letter names such as `e`, `d` and `b`. What each call does is unclear from reading it, so it is hard to tell which calls find a required view, which find and cast one, and which only cast a view already found. These helpers should be called by the library's descriptive names instead. The bindings must still wire the same fields and click handlers and give the same failure descriptions, and the result should read like ordinary ButterKnife-generated binding code.

In the address summary binding, the constructor fills the three text fields (nickname, full address, delivery instructions) with `Utils.e`, passing the source view, the id, a description string and `TextView.class`. The make-primary and delete buttons need both a field and a click handler. For each, it first gets a plain `View` through `Utils.d` and keeps it for listener cleanup in `unbind`. It then assigns the field through `Utils.b` with `Button.class`. The edit button has no field, so it only gets `Utils.d` and a `DebouncingOnClickListener` that calls `onEditAddressButtonClicked`. From this three-way pattern, `e` looks like find-and-cast, `d` like find, and `b` like cast-an-existing-view. The names themselves say none of that.

I plan to map them onto the `butterknife.internal.Utils` methods that match those roles. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. I am not adding a local wrapper or alias, because these bindings already depend on ButterKnife's internal `Utils` and `DebouncingOnClickListener`, so calling the real names keeps them consistent with the library. The arguments stay as they are, including the ids, the description strings and the class literals. That way any error message that quotes "field 'makePrimaryButton' and method 'onMakePrimaryButtonClicked'" or similar should read the same as before. I still need to confirm that the `Utils` version on the classpath really exposes these signatures.

The edge case that matters is a view that serves as both field and click target. It must be found once and then cast, not looked up twice. That keeps the saved reference, such as `makePrimaryButtonView`, the same object the field points to. A button that only has a listener should use the find call alone, with no cast. The same rename has to happen in the other bindings written this way: the refund list header and footer, the slot booking calendar activity, and the out-of-area account activity. In the calendar one, `calendarArea`, `loadingSpinner` and `errorLayout` are plain views with no type, so they take `findRequiredView`. Other binding classes probably need a search for leftover single-letter calls.

A test should inflate the address summary layout and bind it. It should then check that all five fields are non-null and of the right widget type. It should also check that clicking make-primary, delete and edit each calls its target method once. A layout missing one of these ids should fail with an error that names the field or method from the description string.